Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, opening a dashboard menu row by key name, and taking the device offline. AccountDetailsTest and SettingsTest go further and borrow `open` and `text` by static import from another test class, OrgPagesTest, so they depend on a sibling test for plumbing. I want these helpers to live in one shared place that every test uses. That removes the copies and the cross-test coupling, and makes each screen test read the same way.

AccountDetailsTest uses `open("accountdetails")` and `text(...)`, which it imports statically from OrgPagesTest. There, `open` builds a DashboardActivity, walks the slider menu's adapter for the matching key name, clicks that row and idles. The shared base class AppTest already has `openMenu(keyname)`, which does the same job and returns the dashboard. It also has an `openMenuRow` wrapper that only calls `openMenu`. Meanwhile QuizTest, BallotsTest and BlogsTest each define their own private `text(Activity, int)`. BlogsTest also inlines the ConnectivityManager shadow call to go offline, and OrgPagesTest has its own `offline(activity)`.

Since `openMenu` already lives in AppTest, I'm keeping it as the single entry point rather than promoting OrgPagesTest's `open`. I'll move `text(Activity, int)` into AppTest as a protected static. I'll also add an `offline()` there that clears the active network info through the app's ConnectivityManager. OrgPagesTest used the activity's system service for this. Going through the app's service should probably hit the same Robolectric shadow, but I'll confirm the offline assertions still hold. I'll delete `openMenuRow`, so its callers need to move to `openMenu`. BallotsTest keeps its `text(View, int)` overload, which doesn't clash with the shared one. In AccountDetailsTest the only work is to drop the two static imports and switch each `open` call to `openMenu`.

The behaviour under test shouldn't change. The existing assertions pin that down: the stored profile fields, the reopened screen after an update, and each validation message. If they pass unchanged, the switch from `open` to `openMenu` is faithful.